The Play Games save code in PlayGamesManager reports results back to the engine in two different ways. Some methods go through a shared helper. Others call DirectorJNI.enqueuePlatformEvent directly, passing the platform context and application context every time. The result is duplicated JNI plumbing and a second private accessor that only wraps a cast. All four snapshot operations (save, load, list, clear) should report their results to the engine the same way. The event names and payloads must not change. This makes the class easier to read and leaves one place to adjust if the event-posting call ever changes.

Today PlayGamesManager has a helper, sendEvent(event, success, key, value), which builds a result JSONObject and hands it to DirectorJNI.enqueuePlatformEvent. It gets the platform context through another private method, platformContext(), which casts activity to GameActivity. The save and clear paths use sendEvent. loadFromSnapshot does not fit its shape: it adds a second key, saveData, after building the result, and both loadFromSnapshot and listSnapshots call enqueuePlatformEvent themselves. The helper combines two jobs, building the payload and posting it, and that is why half the callers skip it.

I plan to split those jobs. result(success, key, value) already builds the payload, so the sending helper only needs to take an event name and a finished JSONObject. With that, every caller can use it: save and clear pass result(...) inline, load adds saveData first and then sends, and list sends its names array directly. I could instead give sendEvent extra key/value parameters. That would only fit load's one extra field and would break again with the next payload shape. platformContext() has a single call site left, so I inline the cast into send and drop the method. That also leaves the PlatformContextBase import unused. I'll remove it, but I need to check that nothing else in the file refers to that type.

Behaviour should not change. Each event keeps its name, success flag and keys, including the null key for the clear result, which result already handles. A test should record the event name and JSON posted for each of the four operations, both when client.isConnected() is true and when it is false. It should confirm that load still carries saveName and saveData, and that list sends an empty names array when the client is disconnected.